When a scene action's device picker opens for a floor, the devices of that floor's rooms should be listed. Two requests feed the picker, one for the house's devices and one for the floor's rooms. If the house's devices come back before the floor's rooms, the picker shows nothing new, so the floor's devices never appear. Order on the network is not something the user controls. The wanted outcome is that the floor's devices, grouped by room (e.g. "卧室 1个"), show up whichever answer arrives first.

In DeviceAddActivity, getDeviceByHouseId filters devices for a FLOOR domain against roomList. If roomList is still empty when the device result arrives, it returns early and leaves the previous list and visibility unchanged. getListByFloorId only stores roomList and does nothing else. So the outcome depends on which request finishes first. When the devices win the race, their result is dropped and nothing ever re-runs the filter. The existing comment even says a FLOOR domain "shows nothing new" while the list is empty.

Rather than chaining the two requests or making one wait on the other, I'll keep both callbacks independent and let whichever finishes last do the filtering. In the FLOOR branch, when roomList is empty, getDeviceByHouseId stashes the incoming data in deviceAddBeanList before returning. getListByFloorId then sets roomList and, if deviceAddBeanList is non-null, calls getDeviceByHouseId with it. This reuses the existing filtering and ordering logic instead of duplicating it. One edge case needs a look: a floor whose room list really is empty. The re-call will hit the same early return, which is harmless. I also need to check what deviceAddBeanList holds at that point elsewhere in the activity, since this reuses that field. The comments on both methods need updating.

The test should force the bad order. I can route the RxJava IO scheduler into a list of queued runnables and wait until both requests are queued. Then I run the second one first, step, and run the first, and finally reset the handler. The house has a floor room "卧室" with one device and a room "客厅" with no floor and one device. The picker should show "卧室 1个" and must not show the other room's device.